On screens built on the navigation base activity, such as the courts attach screen, the page layout loses the size it declares under the title bar, and its text fields still allow copy and paste. Both should behave as on other screens.

In BaseNavActivity's non-title branch, the content layout is inflated with a null parent and then added to mLayoutRoot. Inflating without a parent drops the root element's declared layout params. A layout that asks for MATCH_PARENT height therefore gets whatever default mLayoutRoot hands out when it is added. Also, disableCopyAndPaster in BaseActivity is private, and that branch never runs it over the newly added EditTexts. So the search field on the courts screen stays long-clickable.

I'll inflate against mLayoutRoot with attachToRoot false, so the XML params survive and the manual addView stays as it is. I'll also make disableCopyAndPaster protected and call it on mLayoutRoot after adding the view. The other branch probably needs a look too. The courts test should pin down two things: the search field's parent, probably the inflated root, keeps MATCH_PARENT height, and the search EditText is not long-clickable.